The bottom share list item binding exposes its text views as `title`, `content` and `subtitle`. Callers elsewhere expect `tvLabel`, `tvContent` and `tvLabelText`, so code referencing those names doesn't compile. The binding should expose the text views under those expected names.

Right now `ShareRvItemBottomBinding` declares public final TextViews `content`, `subtitle` and `title`. It assigns them in the constructor from parameters that arrive in the order icon, title, content, subtitle, divider. The code using this binding probably refers to `tvLabel`, `tvContent` and `tvLabelText`, and those names don't exist here. The mapping is title to `tvLabel`, content to `tvContent`, and subtitle to `tvLabelText`. I'll rename only the fields and keep the constructor parameter names and order unchanged. The doc comment about argument order still describes those parameters correctly, and any generated subclass that calls this constructor keeps working.

The risk is mixing up the mapping, since the names aren't parallel. `tvLabelText` must get the subtitle argument, not the title. `icon` and `divider` stay as they are. I still need to check every remaining reference to the old field names, including the implementation class and any adapters or viewmodels, and update them. A test should inflate the item and confirm that each renamed field points to the view that was passed in that constructor slot.